On the map screen, the location client is created and its listener is registered, but no location ever arrives, so the user's position is never shown. Separately, the tab's custom-view image never gets looked up, so the icon is never updated when a tab changes. Both should work as designed.

In onCreate the activity builds a LocationClient with the application context and registers myListener. The listener is called on success or failure, but the client is never started, so no callback ever fires. The fix is to call mLocationClient.start() right after registering. Starting it there, rather than later, probably fits because the listener is already in place and the results feed the rest of setup. I still need to check that permissions are handled before this point and that the client is stopped in onDestroy.

In the tab listener, getView(tab) sets only viewText from the custom view. The viewImage field stays unset, so later code that uses it would get a stale or null view. I look it up from the same custom view by view_image_item_tab_layout_main. A test should show that a location reaches the map after launch, given location permission and a mocked position, and that selecting a tab does not crash.